The Discounts parcelable still reads and writes store-related data (StoreData, CategoryData, LocationData, StoreUserData) through field names the model classes no longer use. It is out of step with the other store parcelables, so store, category, location and user-preference values either fail to build or end up in the wrong fields when discounts are passed between screens. Discounts should parcel these objects using the model's current fields, in the same slot order the other store parcelables use. Every value, including null lists, null entries and an unset "following" preference, should come back where it was put.

Right now readStoreData and writeStoreData in the Discounts parcelable use storeId, categories, logoUrl, discounts, discountCount, location, beacons, storeName, storeType, website, phone and storeUserData. The category helpers use categoryId and categoryName. The location helpers start with zipCode, longitude and latitude, and StoreUserData uses favorite. The Store, FollowingStore and Feed parcelables are being moved to a single naming: id, categoryDataList, logo, discountDataList, itemType, locationData, beaconDataList, name, onlineOnly, longitude, latitude and userData on StoreData, plus id, discountCount and name on CategoryData. So this file's names are probably stale against the model, and Discounts has to use the same names.

A rename alone is not enough, because the slot meanings differ too. The FollowingStore read comment sets the order as id, categoryDataList, logo, discountDataList, itemType, locationData, beaconDataList, name, onlineOnly, longitude, latitude, userData. Here the int after the discounts list was treated as a stored discount count. It is really itemType. The int after the store name is onlineOnly, not a store type. The two strings after it are longitude and latitude, not website and phone. On LocationData, the two strings after zip are phone and website, not coordinates. The wire layout itself keeps the same kinds in the same positions: string, list, string, list, int, flagged object, list, string, int, string, string, flagged object. What has to be fixed is the field each slot feeds. I remap field by field and leave the sequence of parcel calls alone.

I could rename the model fields back to what this file expects. That would fight the other parcelables, which are all converging on the model's names, and a StoreData written by one class should read cleanly through another. I keep one set of names and one slot order everywhere. I also rewrite the comment next to the bare int. It claimed the value was a discount count kept separate from the list size. It should just say that itemType is a plain int with no presence flag. The following comment gets the same treatment.

The edge cases stay as they are, and each one must survive. A null list writes -1. A non-null list writes its size, then a -1 or 1 marker per element, so null entries come back as null. A null locationData or userData writes -1; otherwise it writes 1 followed by the body. The following preference is a Boolean that uses flag-then-value: -1 means null, and otherwise a second int of 1 or 0 gives true or false. An unset preference must stay null and not turn into false. The read side tests readInt() < 0, and the write side emits -1, so the two agree. The ints itemType, onlineOnly and the category discountCount have no marker. Strings rely on Parcel accepting and returning null.

Read and write must be changed together in every helper, or the stream goes out of alignment and every later field shifts. I also still need to look over the rest of this file, the discount, beacon and restriction helpers, and anything that reads these model fields directly, to find any old names left behind.

A test should build a StoreData with every field set to distinct values and put it through the Discounts parcelable. It should then check each field, especially longitude, latitude, onlineOnly and itemType, and the LocationData phone and website. Further cases should cover null lists, lists with null elements, null locationData and userData, and following set to null, true and false. A second check should write a StoreData through this parcelable and read it through the Store parcelable's layout, or the reverse, to confirm the slot order matches.